The ticket data classes use several different question models. Some import from `quiz`, some from `a7`, and they name the same things differently: the correct-answer flag is `isRight` in some and `checked` in others, and the picture field is `imageUrl` in some. Ticket 33 of the `eb_1365_6x` course still uses the `quiz` types and their names. Every ticket should sit on the one shared `model` package with consistent field names. Then the app can treat all courses the same way, and the mixed old models can eventually go away. The question text, answers and which answer is right must not change.

`TicketEb_1365_6x33` extends `quiz.Ticket` and builds its ten questions on demand in private `getQuestionN` builders. Each builder creates a `quiz.Question`, then sets `id`, `text`, `imageUrl` (always empty here), `explanation` (also empty) and a list of `quiz.Answer`. In that list, `isRight` marks the single correct option. The file works, but it belongs to one of several parallel model families. Other tickets import `a7.Answer`/`a7.Question`/`a7.Ticket`. Others use `quiz` with different field names, such as `guid` for the id and `checked` for the right-answer flag. Nothing that consumes tickets can rely on one shape.

The fix is to point this ticket at the shared `model` package that the other tickets are also moving to. It means three import changes. Then every property access has to match what `model.Question` and `model.Answer` expose. The picture field becomes `image`, and the constructor argument for the flag becomes `isCorrect`. `id`, `text` and `explanation` keep their names, judging by how they are still set in this ticket, so those assignments stay as they are. Another ticket, in the `a7` family, sets `comment` rather than `explanation`. I still need to check that `model.Question` really has an `explanation` property, or whether that ticket is just using a different field.

I could keep the old `quiz` types and put an adapter layer in front of them. I prefer to edit the data files directly. An adapter would keep every legacy model alive, and it would need a mapping for each variant of field names. The ticket files are plain declarative data, so renaming the named arguments at each call site is mechanical and easy to review. Using named arguments everywhere also means argument order does not matter. This matters because some tickets pass `text` before the flag and others pass it after.

The risky part is the content, not the names. Each question has exactly one correct answer, and it is not in a fixed position. In question 7 it comes first. In question 2 it is third. Question 4's last option says "all of the above" and is still marked false. The number of answers also varies between three and four. While renaming, I must carry each `true`/`false` value over unchanged and not touch any option text. This is easy to get wrong in the multi-line `Answer(...)` blocks, where the flag sits on its own line. Several comments in the file still refer to `isRight`. They describe the rule correctly but now name a parameter that no longer exists, so they are worth updating too.

The same conversion has to happen in every other ticket class that still imports `quiz` or `a7`, across the `pb_915_7x`, `pb_316_8x` and other course folders. Each one has its own old names. Wherever a ticket used two old picture fields, I need to check how they collapse into the single `image` field. Once nothing imports the old packages, they can probably be deleted. I still need to confirm that no screen or repository code reads `isRight`, `checked` or `imageUrl` directly.

A test should load ticket 33 through the `model` types and check three things. Each of the ten questions exists with ids 1 through 10. Each question has exactly one answer with `isCorrect` set. That answer is the expected one for a few spot-checked questions: the red-paint option for question 1, the black option for question 2, and "5 человек" for question 7. A broader test could go through every ticket in every course and check the one-correct-answer rule, to catch any flag lost during the conversion.